Throughout the web view activity, and in the splash-screen animation listener of the main activity, callback and click-handler parameters are named `e`. That name normally suggests an exception or an event, yet here it holds a View, a WebView or an Animation. Readers of the web client callbacks have to look twice to see that `e.loadUrl(...)` acts on the WebView. The wanted outcome is parameters named after what they hold, matching the usual Android callback signatures. Behaviour must not change at all. This matters because these handlers are read and edited often.

The activity sets up a floating action button, a WebViewClient and a WebChromeClient. It also has a set of public handlers: call, email, facebook, login and register. Each of these takes a View, presumably so the layout can point to them as click targets. Every one of these methods names its first parameter `e`. In the WebViewClient it holds a WebView. In onClick and the public handlers it holds a View. In the animation listener in the main activity it holds an Animation. For anyone used to Java, `e` reads as an exception, which makes a line like `e.loadUrl("about:blank")` inside onReceivedError especially confusing, because an error is being handled right there.

The fix is to rename each parameter to the name the Android framework uses in its own signatures. That means `view` for View and WebView arguments, and `animation` for Animation arguments. I prefer this to more specific names such as `webView`, because the activity already has a field called `webView`. A parameter with that name would shadow the field, and it would hide the fact that the callback's argument and the field may not be the same object. With `view`, the callback keeps acting on the instance it was handed, as it does today, and the field stays clearly separate.

Inside the bodies, every use of `e` has to follow the rename. That covers the loadUrl call and the super.onReceivedError call in onReceivedError, and the loadUrl call in the else branch of shouldOverrideUrlLoading. onReceivedSslError, onPageFinished, onProgressChanged and the click handlers never read the parameter, so only their signatures change. The other parameters (errCode, desc, failingUrl, handler, err, url, prog) keep their names, since they are already descriptive enough. I need to catch every `e` reference in these bodies, because a missed one fails to compile rather than misbehaving quietly. Before I finish, I'll still do a quick search of both files for any remaining use of `e` in these methods.

Parameter names are not part of a Java method's signature for overriding. The @Override annotations therefore still match, and the public handlers keep the same name, visibility and View parameter, so anything that looks them up by name still resolves. The same renaming applies to the main activity's onAnimationEnd, onAnimationRepeat and onAnimationStart, so that both activities follow one convention.

There is no behaviour to test beyond confirming that nothing has changed. The project should still compile. In a manual or instrumented check, an off-site link should still open externally and an on-site link should still load in the web view. A load error should still blank the page and show the snackbar. Tapping the login and register actions should still load their pages. If any existing tests call these public handlers, they should pass unchanged.